A "live ended" error from the server is being reported as "account deleted." Both statuses carry the same code, so the code-to-status lookup always picks whichever is declared first. Each status should map back to itself so callers can react correctly.

In NetworkErrorStatusCode, both ACCOUNT_DELETED and LIVE_ENDED are built with 3005, and the doc comment already admits that fromValue returns whichever is declared first. Since ACCOUNT_DELETED comes earlier, a code meant as LIVE_ENDED can never come back as LIVE_ENDED. Any handler that branches on the enum treats an ended live session as a deleted account. I am giving LIVE_ENDED its own value, 3006, and keeping ACCOUNT_DELETED at 3005. I am not reordering the entries, because that would only move the problem onto the other constant.

The comment should now say that every constant has its own code, so the lookup is one-to-one. I still need to check where NetworkResponse assigns these codes. It has to produce 3006 for the live-ended case. I should also check whether anything compares the raw integer 3005 directly. A test should map each value through fromValue and confirm that 3005 gives ACCOUNT_DELETED and 3006 gives LIVE_ENDED.